The abstract hook in TrendingTracksActivity that subclasses implement to supply their track ContentAdapter is named inflateContentStub, but it inflates no stub. It only builds and returns an adapter. The name misleads anyone writing a new trending screen, so the hook should be renamed to say what it does. Behaviour stays the same.

Today inflateHeaderStub creates the controller with createTrackList and gives it the adapter listener. It then calls inflateContentStub to get the ContentAdapter, attaches an AppBarScrollListener, and passes controller, adapter and layout to recyclerLayout.setUp. The override in BaseTrendingTracksActivity just returns an anonymous ContentAdapter<Track> that implements fetchPage. Nothing is inflated, so "inflateContentStub" is a leftover name that suggests view inflation and sits awkwardly beside the real inflateHeaderStub. I'll rename it to createContentAdapter, which matches createTrackList and createAdapterListener. I'm renaming rather than adding a new method and deprecating the old one, because it is an abstract hook and a second name would split implementers.

The call order must not change. The comment in inflateHeaderStub relies on the controller being set before the adapter factory runs, so I'll update that comment to use the new name. BaseTrendingTracksActivity's override is renamed along with it. Any other subclasses or references probably need the same rename, so I still need to search for them, since the compiler will flag stale overrides. No test needs to change behaviour. An existing screen test only has to confirm that the adapter is still wired into recyclerLayout.